The Robolectric tests for the away/home detection service and for the Firebase message flow start a MainActivity, and the detection test also starts the AwayHomeDetectService. Neither test shuts these down when it finishes, so they stay running after the test body ends and may leak into later tests. Each test should keep hold of the components it starts and take them through their normal teardown before it returns. The tests would then clean up after themselves and not depend on run order.

Right now both tests obtain MainActivity through StandIns.launch, which hands back only the activity instance. The detection test also builds AwayHomeDetectService with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. Without a controller there is no lifecycle handle. Nothing at the end of either test pauses, stops or destroys the activity, or destroys the service. Whatever they registered, such as receivers or listeners, probably stays active past the test. I have not checked what StandIns.launch does internally, so I won't lean on it.

The simplest fix is to build the activity directly with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the ActivityController. For the Firebase test the intent is the tapped notification's started activity, passed in the same way. I keep `main` from controller.get() so the existing awaits and shadowOf calls don't change. For the service, I store the ServiceController from the existing create().startCommand chain. Changing StandIns.launch to return a controller would be the other choice, but other callers may depend on it. A local controller keeps this change small.

Teardown goes at the very end, after the last await and assertion. In the detection test the service is destroyed first, and then the activity goes through pause().stop().destroy(). In the Firebase test only the activity needs this. The test should still pin down the same behaviour as before: the phone location reaching "[37.7749,-122.4194]" and the topic queue entries. Teardown must not throw, and the tests should still pass when run in either order.